The shared toolbar list fragment base class now uses a different set of lifecycle and list hooks, and the roll-call record screen still overrides the old ones: argument reading, dependency injection, adapter creation, page loading and the paging switch. As a result it no longer fits the base class, so it probably fails to build or its overrides are never called. The screen should work against the current base class again. It should still read its arguments, show the attendance record list without paging, and reload after a successful roll-call action.

Right now the fragment reads shopId, courseId and its other arguments in readArguments, after calling super. It injects through getFragmentComponent in a separate injectDependencies override. It builds the AttendRecordAdapter lazily in createAdapter, loads the full record list in onRefresh(int page), and turns paging off with isPagingEnabled. After a successful roll-call result it calls refreshData. The base class no longer offers these hooks. The other list fragments moving with it, such as the class detail, add/remove student and coupon list screens, follow one pattern that I'll copy here. Injection moves into initParams through createComponent, argument reading goes into the same override in the class detail and add/remove student screens, the adapter comes from getListConfig, loading runs in setCurrentPage, paging is switched off through isLoadMoreEnabled in the class detail screen, and reloads go through onRefresh().

Injection has to come first in initParams, before the arguments are read, so presenter is set by the time anything uses it. The old readArguments called super, but the sibling fragments don't call super from initParams. I still need to check that the base initParams has nothing that must run. The page argument stays ignored, and the lazy adapter stays, so each call returns the same instance.

The menu handler's presenter call also changes, to loadRollCallStatistics, with the first selected id. The empty check in front of it keeps get(0) in range. I should look at what that presenter method does before relying on it. A test should pin down that shopId and courseId reach getRollCallRecordList and that no load-more happens. It should also check that a successful onRollCallRecordList triggers a reload and a failed one only shows the toast.